The moment list adapter uses the raw base list adapter. Its getView receives a plain Object and has to cast every item to MomentInfo. That loses compile-time type checking and lets a wrong item type fail only at runtime. The adapter should be typed to MomentInfo so its items arrive correctly typed.

Right now MomentListAdapter extends BaseListAdapter without a type argument. So its getView override takes Object item and casts it with (MomentInfo) before handing it to getMomentView. The base class probably supports a type parameter already, and this adapter just never used it. The result is that the compiler cannot stop non-moment items from being passed in. I will parameterize it as BaseListAdapter<MomentInfo> and change the getView signature to take MomentInfo directly. Then the cast goes away and getMomentView gets the item unchanged. I prefer this to keeping the cast with an instanceof guard, because the type argument moves the check to compile time and costs nothing.

Other code that calls methods on this adapter, such as code that adds or sets items, probably passes MomentInfo lists already. Those places still need a look, because any raw collection there will now warn or fail to compile. The override must match the base class's generic getView signature exactly, or @Override will reject it. A test should bind a MomentInfo list and confirm the views render as before.